Several activities misspell their own helper names. Every activity's interstitial helper is called loadInterStatialAds, and there are also listners, fliperView, refreshGallary and getdisc. These spellings make the code harder to read and search. Correct the identifiers and comments without changing behaviour.

In this activity the interstitial helper is named loadInterStatialAds. The loadAds path calls it when Utils.isEnableAds is set, and a comment in onCreate refers to it when it explains how the downloadPosition counter is passed on. The same misspelling appears in ColorActivity, AnimalsSoundActivity, ColorBookActivity and AnimalsActivity. To keep the codebase consistent, I rename it to loadInterstitialAds everywhere and do not fix only this file. I also fix the neighbouring typos: listners, fliperView, refreshGallary, and getdisc, which becomes getSaveFolder.

All of these methods are private, so each rename stays inside its class. The exceptions are fliperView, which is a public bound field, and the comments that mention the old names. AnimalsActivity_ViewBinding assigns and clears target.fliperView by name, including in its error-message string, so it has to change together with AnimalsActivity. The view ids stay as they are, so layouts are untouched. No behaviour changes, so a clean build and a quick launch of each screen are the checks. A repo-wide search for the old spellings, particularly in binding code, still needs doing.